When the edited photo cannot be written, for example because something already occupies the place where the save folder should be, tapping the save button should not open the share screen. Moving on there would offer a picture that was never stored.

The existing save test in this class checks the good path: after `operate_going` the saved bitmap matches the width of `operateView`, the red content and the watermark corner. Nothing covers a save that fails. I want the screen flow to depend on whether the write actually succeeded. The save code probably needs to check the result of creating the folder and writing the file before it starts the share activity. I still need to look at that code to see where the result is currently dropped.

For the test, I make the write fail through the file system rather than by mocking. I create a plain file at the path of the folder, DCIM/星光相机 under external storage. I do this before `openPhoto`, asserting that `createNewFile` succeeds so the setup cannot pass silently. Then I tap `operate_going` and assert with `assertNull` that `shadowOf(operate).getNextStartedActivity()` returns nothing. This pins down that no share screen opens when the picture cannot be saved.